The adapter's database-driver path is built on our own in-house driver and connection types (`sqlite.Driver`, `sqlite.Connection`, `driver.SupportConnection`) rather than the standard androidx SQLite driver and Room support-connection APIs. It should plug into the androidx SQLite driver interface. That way it works with code expecting the standard types, and we stop maintaining a parallel abstraction.

Today `Adapter` implements our own `Driver` interface. Its `open(fileName)` returns a `Connection` by wrapping `SupportSQLiteOpenHelper.writableDatabase` in `SupportConnection`. Before that, it checks the requested name. An in-memory helper (null `databaseName`) only accepts `:memory:`. A named helper accepts either the full path or just its last path segment, and refuses anything else with a descriptive message. I want `Adapter` to implement androidx's `SQLiteDriver` and to return `SQLiteConnection`, wrapping the database in Room's `SupportSQLiteConnection` instead of our own class. This is a swap at the type level. The name checks and refusal messages stay exactly as they are. I'm not writing a new wrapper because Room already provides one around a `SupportSQLiteDatabase`.

`AdapterTest` casts the result of `open` to our connection type and reads its `database` field. It now has to cast to `SupportSQLiteConnection` and check `db.isOpen()` instead. That field name differs, and I should confirm it is reachable from the test. The test should still pin down three things. Opening by full path and by `app.db` both yield an open database. `other.db` is refused with the same message. The in-memory driver opens `:memory:` and refuses `app.db`. Other users of the old driver types probably need the same import updates.